In UserPhoneUnBindFragment, every anonymous SignedCallback used for sending, verifying and binding phone codes overrides onFailed, onRequestError and onSuccess with parameters named i and s. These names say nothing. A reader has to work out from the supertype that s is an error message in the failure paths and the response body on success, and that i is a status code or request id. Please give these parameters descriptive names throughout the fragment so the callbacks read clearly. Behaviour, toast text and the isHandling and button-state handling must stay exactly as they are.

The fragment issues several requests through UserManager: verifyPhoneCode, verifyMobileCode, bindMobile, verifyBindCode, sendUnbindCode and two other code-request calls. Each takes an anonymous SignedCallback<String>. Each callback implements the same three methods. onFailed and onRequestError check TextUtils.isEmpty on the string argument and show either a fixed Chinese fallback message or the string itself, then reset isHandling. A couple of them also re-enable mGetVerifyCode. onSuccess either continues the flow or shows "验证码已发送". All of these parameters are named i and s.

The trouble is only readability. The same letter s means an error message in two methods and a response payload in the third. The name i hides whether it is an HTTP status, a server error code or a request id. Since the failure bodies repeatedly read s, a reviewer can't tell at a glance that the toast shows server-provided error text. I want names that carry meaning. In the failure callbacks that is code and errorMsg. In onSuccess the order is (String, int), so I use response and id. I'm reading that int as an id from how the base callback is probably defined, and that still needs a quick look at SignedCallback to confirm.

I considered a bigger refactor. Every failure handler has the same empty-check-then-toast shape, and a shared helper or a small base callback taking the fallback text would remove a lot of duplication. I'm not doing that here. It would change structure across seven call sites, and some handlers also touch mGetVerifyCode while others don't, so a helper would need extra options. A pure rename carries no behavioural risk and is easy to review. Consolidation can follow separately if wanted.

Edge cases are minimal because nothing executes differently. I have to rename every use inside each method body, not just the signature. Both the isEmpty check and the show call must point at errorMsg, or the code won't compile, or it would bind to something else by accident. None of the bodies use the int parameter, and the onSuccess bodies I'm touching don't read the string, so those renames affect only the signatures. I must keep the existing comments in the onSuccess bodies about when isHandling stays set or is cleared. Those comments explain why the verifyPhoneCode path leaves isHandling true while the activity finishes, and why verifyMobileCode clears it so the flow continues on this screen.

Nothing else has to change. Parameter names are not part of the override contract in Java, so SignedCallback and UserManager stay untouched. No other file depends on these local names.

For testing there is no new behaviour to pin down. It is enough that the class compiles and the existing flows behave as before. Failure with an empty message should show each method's fallback text: "绑定验证码验证失败", "更改绑定验证码验证失败", "绑定失败", "请求失败" or "更改绑定获取验证码请求失败". Failure with a non-empty message should show that message. isHandling should reset in all failure paths. In the code-request failure paths that fall back to "更改绑定获取验证码请求失败", mGetVerifyCode should become enabled again. If there are UI or unit tests around this fragment, rerunning them is the check. Otherwise a manual pass through the send, verify and bind steps with a forced server error is the practical confirmation.